The activity that creates a dynamic post has confusing names that make it harder to maintain. The event-wiring method is misspelled "initEvnet". The checkbox listener's boolean parameter is just "b". In the publish flow, the photo-path list and file list are named "lists", "photopath", "list" and "pat", and one of them is a redundant alias. The counsel-history activity has the same misspelling problem with "initEven". Consistent, descriptive names are wanted so the code reads clearly, with no change in behavior.

In the dynamic-creation activity, onCreate calls init() and then a private method spelled initEvnet. That method sets the address checkbox listener, whose onCheckedChanged takes a boolean named b and switches the icon background and the address text color. In the publish path, the code fills a list called lists with each chosen item's thumbnailPath, or its imagePath when there is no thumbnail. It then assigns that list to a second variable, photopath, that adds nothing. It loops with pat to build a File list named list, and passes that to UploadUtils.uploadFiles when it is non-empty. None of this is wrong, but the misspelling and the vague names make the flow hard to follow.

I'll rename the method to initEvent and update its single call site in onCreate. The boolean becomes isChecked. I'll collapse lists and photopath into one photoPaths list, and rename the loop variable to photoPath and the file list to files. I also need to update the size check and the uploadFiles argument. I'm renaming rather than restructuring because the goal is readability only. The thumbnail-or-original choice, dimension.setLength(0), and the upload call stay exactly as they are. The counsel-history activity has the same kind of typo, initEven, so I'll rename it to initEvent there too for consistency.

These methods are private, so nothing outside each class should call them. I'd still search the project for the old names to confirm that. Behavior must not change. A check should show that toggling the checkbox still switches the icon and text color, and that publishing with selected photos still uploads one file per chosen item, using the thumbnail path when one exists.